Creating an LSOBitmapAsset from a picture whose EXIF data has no image width or length fails. A common case is a PNG saved under a .jpg name: the asset constructor throws instead of producing an asset, so the picture cannot be used at all. The file itself is a valid image with a known size. When EXIF gives no dimensions, the asset should take its width and height from the image file. A file that truly cannot be read should still be rejected with the existing "width or height is zero" error.

Today the constructor reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and passes the strings to Integer.parseInt. When a tag is missing the string is null, so parseInt throws NumberFormatException. The surrounding handler only catches IOException, so that exception escapes the constructor. A PNG has no such EXIF tags, so a PNG under a .jpg name breaks construction outright. The later check that rejects a zero width or height never gets a chance to run. The method further down that opens an ExifInterface on a path has the same getAttribute-then-parseInt pattern.

I could widen the catch to NumberFormatException, but that only swaps one failure for another. The sizes would stay zero and the zero-size check would throw anyway. What I want is a real size. I'll read both tags with getAttributeInt and a default of 0, the same way the orientation tag is already read. If either value is 0, I'll decode the file with BitmapFactory and inJustDecodeBounds set. That gives the true pixel size without allocating the bitmap. The fallback runs before the orientation switch, so any rotation handling there still applies to whichever size was found.

The main edge case is a file BitmapFactory cannot decode. outWidth and outHeight then come back negative, so I clamp them with Math.max to 0. That lets the existing zero-size check throw its usual message instead of passing a negative size along. The comment on that check should then describe an undecodable file rather than missing EXIF. In the second method I'll switch to getAttributeInt with a 0 default to remove the same crash. I won't add a fallback there; what its callers do with a zero size probably needs a separate look.

The test should build a 64 by 48 PNG, save it as page.jpg in the cache directory, and construct an LSOBitmapAsset from that path. It should check that getWidth returns 64 and getHeight returns 48. That proves the size comes from the decoded file when EXIF has none, and that construction no longer throws.